Tests that check an object survives a round trip through a Parcel each repeat the same obtain, write, rewind and read steps by hand, in both the collection and movie tests. The wanted outcome is one shared way to do this round trip, so new parcel tests stay short and consistent.

Today CollectionTest obtains a Parcel, calls writeToParcel on a FeedCollectionItems, sets the data position to 0 and reads it back through FeedCollectionItems.CREATOR. MoviesTest does the same steps in its own private restored helper for Movie. Both test classes extend StandInTest, so that base class is the natural home. I'll add a generic static method there, bounded on Parcelable, that takes the item and its Parcelable.Creator. Passing the creator in keeps one method usable for any type, rather than a helper per model class. That also needs the Parcel and Parcelable imports in the base class.

The two tests then call the shared method, and their own android.os.Parcel imports and the private restored in MoviesTest go away. The helper does not recycle the parcel. That matches what the old code did, so behaviour stays the same. The existing assertions still pin the contract. is_released "false" survives the trip. Genres come back as "Action, Drama". An empty Movie gives "No Genres".